The view-binding classes for the video activity and the other screens look up their views through a project-local helper class, renrobex.ViewFinder, when they could use the lookup utilities ButterKnife already ships. That duplicates library behaviour and ties every binding to a class the project must maintain. All bindings should rely on ButterKnife's own helpers, and the fields they fill and the views they resolve should stay the same.

Today VideoActivitye_fJ56A_ViewBinding fills webview, nonVideoLayout and videoLayout through ViewFinder.findRequiredViewAsType. It passes the source view, an id (a raw integer for two fields, an R.id constant for nonVideoLayout), a description string and the expected class. The sibling bindings use the same helper, including findRequiredView and castView where a view is both a field and a click target. ButterKnife's butterknife.internal.Utils offers methods with these same names, and Unbinder is already imported from butterknife. So I switch the import and qualify each call with Utils. This is cleaner than keeping a thin wrapper class alive. The ids, description strings and target types stay as they are, so failure messages for missing views should read the same as long as Utils formats them the same way. That formatting still needs a check.

The same swap has to happen in every binding that imports ViewFinder: AnimeDetailActivity, MainActivity, the adapter view holders, and probably other files I haven't listed here. Once nothing references ViewFinder, it can probably go away, but I'll search for remaining uses first. A test should bind each activity and holder against its real layout and confirm that every field is non-null and has the right type. It should also confirm that a missing id still throws with the field name in the message.